The time zone and units settings screen can't get its view model the way the other screens do. Its constructor asks for the app database and the sync engine through injection, but the class isn't registered with Hilt. So the screen can't obtain it with the usual Hilt lookup and fails at runtime. It should be provided like the rest.

TimeZoneUnitsViewModel has an @Inject constructor taking AppDatabase and SyncEngine, plus probably more parameters further down. On its own that isn't enough for a ViewModel. Hilt's view model factory only knows about classes marked @HiltViewModel, so a composable or fragment asking for it through Hilt has no provider, or falls back to the default factory. That factory can't supply the constructor arguments and throws when the view model is created. I could write a custom ViewModelProvider.Factory, but that would duplicate what Hilt already does for the other view models. The constructor already declares everything it needs, so annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the consistent fix.

I'll check that the hosting screen requests it through hiltViewModel() or an @AndroidEntryPoint host. I'll also check that every constructor parameter has a binding in the graph, since Hilt will now validate this at compile time. A test should build the screen inside a Hilt test harness and confirm the view model is created without an exception.